When video opening is disabled on MediaVideoView and a new path is set while an earlier player still exists, re-enabling opening never loads the new video. The view keeps the old player instead. Re-enabling should open whatever path was set while opening was disabled.

Right now setEnableOpenVideo(true) calls openVideo() only when mMediaPlayer is null and mPath is non-empty. setVideoPath stores the path, resets mSeekWhenPrepared and calls openVideo(). That call probably does nothing while mEnableOpenVideo is false; I should check openVideo to confirm. Once a player exists from an earlier video, a path set while opening is disabled is silently dropped. Re-enabling does not help because the null check fails.

I will track whether setVideoPath was called while opening was off, and let setEnableOpenVideo open in that case too, clearing the flag first. I prefer this to dropping the null check. Without the check, re-enabling with nothing new to play would reopen the current path and restart playback needlessly. When setVideoPath runs while opening is enabled, the flag is computed as false, so a later toggle does not trigger a redundant open. A test should play one path, disable opening, set a second path, enable again, and assert the second path is opened. It should also check that toggling enable with no new path does not reopen the current one.